Our Robolectric tests each reach for their own helpers. The account tests use one runner for opening screens, typing text, creating users and reading SMS codes. The "me" tests use another runner that largely duplicates it. Several test classes also keep private copies of the same small helpers: reading the current user, waiting for a toast, reading a TextView's text. So the same operation is spelled differently from file to file, and fixes have to be made in several places. The login-gate tests also repeat the steps for reaching the forgot-password dialog. The goal is one shared vocabulary for common test actions, with each test's behaviour left exactly as it is.

Right now LoginContainerTest statically imports `type` from AccountRun. It opens activities with `AccountRun.open`, makes accounts with `AccountRun.newUser` and `AccountRun.newPhone`, and reads codes with `AccountRun.smsCode`. It also defines a private `current()` that goes straight to `AccountManager.getInstance().getCurrentUser()`. Waits on server-driven toasts are written inline as `AppRun.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. AccountScreensTest has its own `current()` and a private `toasted(String)`. MeFragmentTest has a `shown` helper for TextView text, and BindPhoneTest goes through MeRun for `open`, `type` and `newPhone`. These are the same ideas written four ways.

The cause is that helpers grew per package next to whichever test first needed them. AppRun already holds the cross-cutting pieces, such as `waitFor`, `nextStarted`, `start` and `signIn`. So I'm moving the generic operations there: opening a deep link, typing into a view, the current user, waiting for a toast, reading view text, making a fresh user or phone, fetching an SMS code, and guest sign-in. I considered keeping the feature runners and having them forward to each other, but that keeps two names for one action. Deleting the per-class private helpers only works if there is one obvious home for them, and AppRun is already imported everywhere.

Not everything moves. `AccountRun.canLogIn` is used only by the account tests to check a password change against the server, so it stays where it is for now. MeRun's `signInNewUser` similarly stays in the "me" tests. Only helpers used across packages get promoted. In LoginContainerTest, the imports of AccountManager and User become unused once `current()` goes, so they come out. ShadowToast stays, because several assertions still read the latest toast directly.

That last point is an edge case worth keeping straight. Some toasts are raised synchronously by client-side validation, such as "手机号码不能为空", "验证码不能为空" and the password-mismatch message. Those assertions read `ShadowToast.getTextOfLatestToast()` immediately, and they should keep doing so. Only the toasts that follow a server round trip get the waiting helper: "邀请码无效", "用户名或密码错误", "找回密码成功" and "验证码错误". If I switched the synchronous ones to the waiting form, a wrong toast would only show up as a timeout instead of a clear mismatch.

Within this file, two tests both open the gate, click `btn_prelogin`, wait for the login dialog, click `tv_forgetpwd`, and wait for the next dialog. I'll fold that into one private helper that returns the forgot-password dialog. It uses the existing `shownDialog(before)`, so each step still asserts that a new dialog is actually showing. The reset test no longer needs the gate activity variable for anything else, so nothing is lost. It still needs the login dialog only as the "before" reference, and that stays inside the helper.

The other test classes change along the same lines. AccountScreensTest drops its `current` and `toasted`. MeFragmentTest uses the shared user and text helpers and replaces MeRun's sign-out, guest and GET calls with AppRun's. BindPhoneTest takes `open`, `type`, `newPhone` and `signInGuest` from AppRun. The check here is that every assertion's expected values, such as nicknames, deep-link strings like "welmevio://mainactivity", "60秒" and "重发", stay the same. The suites should pass unchanged. That shows the shared helpers behave exactly like the ones they replace, including the wait semantics of the toast helper.